The popup-showing code no longer compiles against the newer Android SDK: passing the result of findViewById directly to PopupWindow.showAtLocation probably gets flagged as an ambiguous call. The withdraw screen, like the other detail screens, must build again and still show its bottom popup.

Right now the withdraw screen shows mPopupWindow twice, once right after initPopupWindow builds it and once from the click handler when it already exists. Both times it passes findViewById(R.id.withdraw_context) straight into showAtLocation with Gravity.BOTTOM and 0, 0 offsets. In the newer SDK, findViewById is probably generic and returns some T that extends View. PopupWindow probably also has a showAtLocation overload that takes an IBinder. The compiler can then infer T as a type that is both a View and an IBinder, so it cannot pick an overload and reports the call as ambiguous.

The smallest fix is an explicit (View) cast at each call site. A local View variable or a helper method would also work, but the cast keeps the behaviour the same and matches the other activities with the same pattern, such as LocalGroupPurchaseDetail and BuyingPreferenceDetailActivity. Runtime behaviour does not change. The check that matters is a clean compile, plus the popup still appearing at the bottom both on first open and on later opens. Any other showAtLocation call that takes findViewById directly still needs the same cast.